The home screen only shows the signed-in account line above the player bar. The home feed, meaning the cards of /gaan/home with their tiles, subscription prompt and ad rows, never appears. Users land on an empty screen with nothing to browse or play. The home screen should show the feed as its page, above the player bar.

Right now HomeActivity's onCreate sets activity_home and fills home_account with the account name, and it stops there. The feed lives in HomeFragment, and the pager adapter for home pages is HomePagerAdapter, which takes a fixed list of PageItem fragments and now extends the androidx FragmentPagerAdapter. Nothing connects them to the activity. I'll find the home_pager ViewPager and give it a HomePagerAdapter built on getSupportFragmentManager(). For now it holds a single PageItem: a new HomeFragment with index 0.

I'm keeping a pager even though there is only one page. The layout and the adapter are already built for a list of pages, so adding tabs later means adding items, not rewriting the activity. Putting HomeFragment straight into a container would work today but would be undone later. The layout still needs a look to make sure home_pager exists and sits above the player bar. A test should check that, after sign-in, the pager has exactly one page and that page is a HomeFragment.